When the location screen's cross-fade is triggered twice in quick succession, a second fade can begin before the first has finished, so views flicker or end up in the wrong visibility. A new cross-fade should be ignored while one is still pending or playing.

Right now fadeOutFadeIn returns early when animationSet.isRunning() is true or either list is null. For an AnimatorSet, isRunning() can stay false after start() has been called while a start delay is still pending. The fade-in half is probably delayed so it follows the fade-out, and some child or set may carry a delay too. A second call during that window passes the guard, replaces animationSet, and starts an overlapping cross-fade. isStarted() is true from start() until the set ends or is cancelled, which covers the delay, so I switch the guard to it. I keep the existing null checks on both lists. The Javadoc above the constructor says the initial set only answers isRunning(), so that comment needs the new method name.

The initial set is never started, so isStarted() is false and the first cross-fade still runs. Once a set ends, isStarted() returns false again, so later fades still work. A test should call fadeOutFadeIn twice: the second time inside any start delay, and again while the set is playing. It should check that the second call changes nothing. A third call after the first set ends should start a new fade.